The user-lookup methods on the user DAO (findUsersByNameFiltered, findUsersPage and findUserList) sometimes return the results of a different call's query. This happens when two threads call them at about the same time: one caller can get a page, filter or ordering that belongs to the other thread's request. The build step already runs under the DAO's lock, yet the results still leak across calls. Each call should always run exactly the query it built from its own arguments, whatever other threads are doing. This matters because lists shown to users must match what was asked for.

Each of the three finder methods builds a QueryBuilder inside synchronized (this), assigns the result to the shared field userQuery, and leaves the block. It then calls userQuery.forCurrentThread().list() outside the lock. That final read of the field is unguarded. Between the end of the synchronized block and that read, another thread can enter any of the three methods and replace userQuery with its own query. The first caller then runs the second caller's query, with the wrong search term, offset/limit or team flags. The lock only protects the assignment, not the link between what a call built and what it executes.

The fix I want is to keep a reference to the query each call built. I'll declare a local Query<User2> before the synchronized block and assign it together with the field (built = userQuery = queryBuilder.build()). After the block I'll call forCurrentThread().list() on that local. I'm keeping the field assignment because other code may read userQuery; I haven't checked every use, so I'd rather not remove it. The alternative is moving the list() call inside the synchronized block. That would also fix it, but every database read would then hold the DAO's monitor and serialize queries for no reason. The local variable gives correctness without widening the lock. forCurrentThread() still gives each thread its own instance, so executing outside the lock is fine.

The same change is needed in all three methods, since they share the pattern. Other places in the class that read userQuery without the lock still need a look. A test should start two threads calling, for example, findUsersPage with different offsets, or findUsersByNameFiltered with different search strings, many times at once. It should assert that each result matches what a single-threaded call with the same arguments returns.